AlarmService is hard to read and risky to edit because it is full of bare magic numbers. The test-alarm id is written out as a raw 64-bit literal, the SharedPreferences mode is a plain 0, and notification priority and category are given as a bare 1, 2 and the string "alarm". The code should say what it means, through the platform's named values, while the service behaves exactly as it does now. This is part of the same cleanup in the other app classes.

Right now AlarmService compares the incoming alarmId with -9223372036854775808L to detect the reserved test alarm, and it builds that alarm with the same literal. It checks the literal again to skip repeat handling and saving for the test alarm. That value is exactly Long.MIN_VALUE, so writing the constant keeps the behaviour and drops a long number that is easy to mistype in one of three places. The preferences call for "Alarmes" passes 0, which is MODE_PRIVATE. The notification builder calls setPriority(1), later setPriority(2), and setCategory("alarm"). Those match NotificationCompat.PRIORITY_HIGH, PRIORITY_MAX and CATEGORY_ALARM, so each can switch to its named constant with no effect on the values.

I keep both setPriority calls in their current order. The second call already overrides the first, so replacing only the literals leaves the final priority at MAX. Removing the duplicate call would be a separate change. The other classes get the same treatment, using Manifest.permission.READ_CALENDAR, PackageManager.PERMISSION_GRANTED, the PendingIntent flags, DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES.P and Context.MODE_PRIVATE. There is nothing new to test. A quick check that the test alarm still skips saving and that the posted notification keeps MAX priority and the alarm category is enough.